The view binding classes for our cell layouts (two-row list, coupon record, notification, payment content info, credit card, and others) look up their child views through a project-local helper in the viewutil package and refer to IDs as R.ViewIds constants. They do not follow the standard conventions that AndroidX view binding and the regular R class use. We want these bindings to look up children and name IDs the standard way, so they match what the view binding tooling expects, depend on no bespoke helper, and keep their current behaviour of reporting the first missing view.

Each binding class has a static bind method. It walks the expected child views inside a labelled missingId block. Before each lookup it stores the view's ID in a local id. It finds the child by calling ViewFinder.findView on rootView, casts the result to the concrete widget type, and breaks out of the block on the first null. That way id names the missing view when the exception is built afterwards. The structure is sound. The problem is only what it depends on: the viewutil.ViewFinder helper and the R.ViewIds namespace. Neither is the standard AndroidX or Android resource convention.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById and refer to IDs through R.id. I'll keep the labelled block, the id bookkeeping, the casts and the lookup order exactly as they are. Rewriting the bind methods another way, for example with plain rootView.findViewById, would also work. But findChildViewById is the standard call for binding classes, and keeping the shape unchanged keeps the diff mechanical and easy to review. Some classes take a view directly without a lookup, like the credit card binding, which casts rootView itself to its RelativeLayout container. Those stay as they are.

This applies across every binding class that imports ViewFinder, not only this one. The module probably needs the viewbinding artifact on its classpath. Every referenced ID must exist as R.id.<name> in the layout XML under the same name, including underscores such as btn_use and widget_switch. I still need to check whether anything else uses ViewFinder or R.ViewIds before either can be dropped. Tests should inflate each layout and confirm bind returns non-null fields. They should also confirm that a layout missing one view throws with that view's resource name, which pins down the first-missing-ID behaviour.